The SMART test screen still depends on the old network requestor and request builder, while the rest of the app (in-store session manager, plan fragment, injection wiring) is moving to the replacement networking classes. This screen needs to use the same requestor and request-building path as everything else. Then one network stack is injected throughout, and the store-location lookup keeps working unchanged.

Today SMARTTestScreen injects a NetworkRequestor field. When it looks up a store location, it builds a POST to GET_STORE_LOCATION_FROM_CODE_API with RequestBuilder.build, passing requestBody and its own onResponse and onErrorResponse callbacks, and adds that to a fresh Volley queue. Other injection sites, such as InStoreBarSessionManager and LegacyNoInternationPlanFragment, are switching to NetworkRequestor2. Those sites and the generated SMARTTestScreen_MembersInjector now provide Provider<NetworkRequestor2>, so this activity's field type has to match or injection won't compile.

I'll change the imports and the field type to NetworkRequestor2, keeping the field name so the injector code still lines up. RequestBuilder takes the old requestor type, so I'll build with RequestBuilder2 instead. Its entry point is createRequest rather than build, with the same method, URL, body and callback arguments. I'm not wrapping or adapting the old classes, because the goal is one stack across the app. The Volley queue setup and the callbacks stay as they are. A test should check that the injected requestor is the new type. It should also confirm the request is still a POST to the same endpoint with the same body and still routes success and failure to this activity's listeners.